The modifier type is declared under different names across the code base. This lambda still uses `Modifier3` while related helpers in other files take `r53`. The toggle/indication modifier built here should use the same type as every other modifier-handling helper, so the pieces keep compiling and passing modifiers to each other.

Right now `ProfileContentLambda` builds its modifier in two steps. It calls `IndicationModifiers.indication` on `ModifierCompanion.INSTANCE` with the remembered `InteractionTracker`. It then chains `.then(new ToggleElement(...))` with the captured state, enabled flag, role and click callback. Both locals are typed `Modifier3`. Elsewhere, helpers such as `checkbox`, `lazyGrid`, `WaveRenderer.withPadding` and `MediaUtil.styledBox` are moving to `r53` for the same concept, and this class has to follow or the value it returns will not match them.

The fix is only a change of declared type on `indicated` and `result`. The call sequence, the remember logic and `endGroup(false)` all stay as they are. I also need to check whether `IndicationModifiers.indication` and `then` already return `r53`. If they still return `Modifier3`, those declarations have to change too. A plain cast would only hide the mismatch. A compile check across every caller that consumes this lambda's result is the main thing to pin down. A test should also confirm the returned modifier still contains the toggle element.